The activity-level code across the app uses vague local names that make the screens hard to read and maintain. Parsed responses are called `mDate`, even though they are neither dates nor fields. Search terms are called `s`. Intent extras that hold URLs or city names are called `type` or `id`. Readers have to trace each value back to its source to learn what it holds. I want these locals and parameters to carry names that say what they contain. Nothing about runtime behaviour should change: requests, toasts, list updates and intent extras stay exactly as they are today.

In the bank selection screen, the IME search handler trims the edit text into `s`. It ignores an empty value. Otherwise it shows the loading dialog and calls `HttpService.getSearchBankName` with that term. Both `bankListener` and `searchListener` parse the body into a `BankNameBean` named `mDate`. `bankListener` fills the adapter only on code 200 with non-empty data and toasts the server msg on any other code. `searchListener` merges those conditions, so an empty result also toasts. None of this is wrong. The names are just misleading: `mDate` reads like a member field holding a date. The same pattern repeats in the city, SMS-code, scan-order and agreement screens, and in the scan-order and agreement screens a URL is passed around under the name `type`.

I am renaming rather than restructuring. The search term becomes `keyword` and the parsed beans become `bankBean` and `cityBean`. The masked phone string becomes `maskedPhone` and the SMS input becomes `smsCode`. Where an extra actually carries a URL, the local becomes `url` or `orderUrl`. In a few spots a local exists only to be passed once, like the `code` and `type` temporaries in the scan-order take screen. There I inline the call instead of inventing a name.

I am deliberately not touching the intent extra keys. The keys "type" and "code" are read by other screens, so renaming them would break callers. Only the Java identifiers change. For the same reason I leave the empty if-branch on a blank keyword, the `"" +` concatenation in toasts, and the two listeners' differing condition shapes exactly as they are. Reworking them would alter behaviour.

No test is really needed. If one exists, it should confirm that a blank search issues no request and that a non-200 response still toasts the msg. A compile plus a quick manual search on each screen should be enough.